In the selected-images strip, tapping the delete button sometimes removes the wrong image or crashes after earlier deletions or insertions, since the item positions shift. Each delete tap should act on the image currently shown in that cell, and taps on a cell that is being removed should do nothing.

Right now onBindViewHolder sets a new click listener on deleteView at every bind, and that listener captures the `position` argument from the bind. If an item is removed or inserted and the adapter only notifies a structural change, for example notifyItemRemoved without rebinding the items after it, the held views keep their old bindings. Their listeners then pass a stale index to deleteClickListener, which can point at the wrong image or run past the end of the list. The fix is to read the holder's getAdapterPosition when the click fires, not when the bind happens. For that the viewHolder local must be effectively final, as `position` already is without the keyword, so the anonymous listener can capture it.

getAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending, for instance after a quick double tap. In that case I skip the callback. I could instead call notifyDataSetChanged after every change, but that costs performance and animations, and the click-time lookup fixes the problem in one place. A test should delete an early item and then tap delete on a later one. The callback should get the current index, and a tap on a cell that is being removed should not call the callback.